The Tessera loader exposes its results through an unclear reactive type (g_2 from x7) and imports SdkBootstrap from prefs. Consumers should get a standard RxJava Observable, consistent with the other loaders, so callers can compose and subscribe normally. SdkBootstrap should come from sdk.

TesseraDataLoader extends CachedDataLoader<Tessera>. fetchRemote returns whatever tesseraService.getTessera yields for the session token, and loadTessera passes readCachedTessera to loadWithFallback. Both are typed as g_2, an opaque stream type with single-letter methods. The base class is moving to io.reactivex: Observable for fetchRemote and loadWithFallback, a ReplaySubject for the shared pending result, and Schedulers.io for threading. That makes this subclass's override incompatible until it matches. SdkBootstrap also moves from prefs to sdk.

So here I only need to retype fetchRemote and loadTessera to Observable<Tessera> and fix the two imports. The cache logic and the refreshRemote flag stay as they are. I'm assuming the Tessera service already returns an Observable; that still needs a look. Callers of loadTessera must handle Observable. A test should check that loadTessera(false) emits the cached Tessera and that a remote fetch stores the result before emitting it.